The socket service layer needs hardening in three ways. A socket worker currently reads whatever classes a client sends, and it will call any public method of the service's implementation class, not only the methods of the interface registered for that service in the services map. Only the message classes and ordinary standard value types should be accepted, and only interface methods should be callable. When a client disconnects, its worker should close its socket and stop, not keep running. Stopping the server should actually stop it listening.

Today the Worker builds its ObjectInputStream with no filter, so any serializable class on the classpath is read from the client. The invocation helper looks up the method with servicio.getClass().getMethod. That means anything public on the implementation can be reached, including Object methods such as toString. When run catches an exception, it tries to send it back and only calls detener if that write fails. If the client closes its side, every read fails again and the loop keeps going. Nothing ever closes the socket.

I'll set an ObjectInputFilter on the stream. It allows org.alrenix.**, java.lang.*, java.util.*, java.math.* and java.sql.*, and rejects everything else, so a java.net.URI argument fails with InvalidClassException. For method lookup I'll resolve the interface named in Mapas' services map with Class.forName and call getMethod on that. I prefer this to checking getDeclaringClass after looking up on the implementation, because the map already says what the contract is. As a side effect, getMethod on an interface does not find Object's methods, so toString gets a NoSuchMethodException. If the service has no map entry, the lookup will probably fail with an exception that goes to the existing error handling; that still needs a check.

Any IOException will now call detener, and run gets a finally block that closes the socket. The stop flag becomes volatile because the Server reads it through a new isDetenido accessor and drops finished workers from its list. Server.stop closes the listening socket to break out of accept. On the client side, SocketDelegate closes its socket when setup fails and synchronizes invoke. The test should cover several cases: toString and URI arguments being refused, a half-closed client getting one EOFException object back and then end of stream, and the port refusing connections after stop.